The click listener used for the back arrow in the app-language screen and the settings icon in player selection has an opaque numbered name, MultiActionClickListener2. It should be renamed to describe what it does, so readers can tell at call sites what a click will trigger.

Right now AppLanguageActivity builds a MultiActionClickListener2 with type 0 and attaches it to the app bar's back image. PlayerSelectionActivity builds one with type 1 for its settings icon. According to its own doc comment, type 0 goes back on an AppLanguageActivity, type 1 opens the external player list from a PlayerSelectionActivity, and any other type passes the clicked view to a Function1 target. The "2" suffix says none of that, so every call site forces a trip to the class to learn what the integer means.

I'm renaming the class and its constructor to BackOrPlayerListClickListener, which names the two concrete cases. Its fields and dispatch stay as they are, so behaviour doesn't change. I could instead split it into two dedicated listeners, but that would touch the Function1 fallback and is more than a rename. Each user has to update its import and constructor call. I should also search the project for any other references, since missing one would break the build. No new test is needed beyond checking that the build succeeds and both buttons still work.